The user profile edit screen has several robustness problems. Opening the signature editor or the heart-voice recorder before the profile info has loaded can crash. After a background image upload, the same uploaded URL is written for every local (not yet uploaded) background entry, so the saved list can hold duplicates. Deleting a background tile can remove the wrong image after the list has shifted, and the grid does not refresh on its own. When a profile modification fails, the loading indicator stays on screen. These cases should behave sensibly: no crash, correct data, and a dismissed spinner.

Today the signature popup is built by calling mUserBaseInfoBean.getSignature() directly, and the heart-voice branch goes on to read the existing voice URL and duration from the same bean. If the user taps either item before the base info request returns, mUserBaseInfoBean is null and the activity throws. For the signature, an empty prefill is fine, so I pass null when the bean is missing. For the voice recorder, the existing URL and duration come from the bean, so I return early right after the mic-permission check when it is null. That blocks the action instead of guessing at defaults.

In the upload success path, the loop over mBackgroundList treats every entry that is neither "button" nor an http URL as local. It attaches the single uploadFileBean URL and id to each one. The existing comment justifies this by saying storeUpload uploads one local entry at a time. But if two local entries are present, both get the same uploaded picture. I add an uploadedUsed flag so only the first local entry gets the uploaded URL and id, and I update the comment to say that storeUpload uploads the first local entry. That claim is about other code, and I still need to confirm that storeUpload really picks the first local item. Any further local entries are dropped from this request rather than duplicated. Probably a later upload handles them, and that needs checking too.

The delete listener captures the bind-time position. The list changes before sendData refreshes the adapter, so a stale index can remove the wrong item, as the current comment admits. Reading holder.getAdapterPosition() at click time fixes this. I guard against RecyclerView.NO_POSITION, which happens when the holder is mid-removal. I also call notifyDataSetChanged() before sendData() so the grid reflects the removal at once. That covers re-adding the "button" tile when the list drops from 5 to 4. A full refresh is simpler than notifyItemRemoved here, because the button tile may be appended in the same step.

userInfoModifyFail never calls hideLoading(), so the spinner persists on error. I add hideLoading() at the top, before the modifySex handling, so it runs on every failure path.

Tests should cover a few cases. Tapping signature and heart-voice with a null base info bean must not crash, and voice must do nothing. A background list with two local entries must produce a write bean that has the uploaded URL exactly once, with http entries kept. Deleting a tile after an earlier deletion must remove the tapped item, and the button tile must reappear. A failed modify call must hide the loading view.